Activities that extend BaseActivity crash as they are created, because the constructor needs the base context before Android has attached it. The database handler and typeface helper must be set up before onCreate without this crash. The search-suggestion cursor should also be closed after use.

Right now the BaseActivity constructor calls DatabaseHandler.getInstance(getBaseContext()) and TypefaceApplier.getInstance(getBaseContext()). When the constructor runs, the framework has not yet attached a base context, so getBaseContext() returns null. The helpers then get a null context and probably fail at once or later. shareService is built from `this`, not from the base context, so it can stay in the constructor. The other two should move into an override of attachBaseContext, after the call to super. That is the earliest point where the base context exists, and it still runs before onCreate, so subclasses that use dbService or imageDisplayHelper in onCreate see no change. I am not moving them into onCreate, because a subclass could touch them before calling super.onCreate.

I should check that nothing uses dbService or imageDisplayHelper before attachment, for example in a field initializer. While I am in the file, the suggestion method reads from a cursor and never closes it. I'll close it before returning, if it is non-null and still open.

A test should pin down that an activity built this way reaches onCreate with both helpers non-null.